The crash-handler test asserts the literal "AIDE Mate" in two places: the hard-coded path to the crash log under the storage root, and the crash dialog's title. Any rename of the app or of its storage folders breaks the test even when crash handling still works. The test should check what actually matters: a crash log gets written and starts with the expected text, the dialog points the user to the log file, and its neutral button ends the application.

Today the test installs a SecurityManager so it can trap the process exit, then triggers an uncaught IllegalStateException. It reads the log from FileUtils.getStoragePath() plus "/AIDE Mate/Logs/log.txt", builds DebugActivity from the scheduled crash intent, and asserts the dialog title is "AIDE Mate Crashed!". After clicking the neutral button and idling the main looper, it expects the screen to be finishing. Both the folder name and the title depend on the app's branding, so a rename breaks the test while crash handling stays correct.

Other tests have the same problem, so I am adding a shared helper to TestProjects, readWritten, which walks the storage root and reads the first file with the given name. That removes the fixed folder layout from the tests that call it. DrawableDesignerTest's export uses it too. AppStartTest will compare against R.string.app_name instead of a literal. In this test I could also build the expected title from resources, but the title is branding. The message mentioning the "log file" and the "End Application" button text describe what the dialog does, so I assert those. The edge case with the helper is that it takes the first match, so only one "log.txt" should exist under the storage root. If there is no match, findFirst().get() throws, which fails the test clearly. Files.walk throws IOException, so the test method gains a throws clause.

The test must still pin down several things. The log starts with the generic failure sentence and contains "IllegalStateException: boom". The dialog message refers to the log file. The neutral button reads "End Application". Clicking it finishes DebugActivity.